Many static view fields in Moonlight_beln_port8 have names that don't match what the views are. cornerLayout is really the overlay shown at the end of the tutorial. The tutorial touch listeners and their comments should use names that say what each view does, so the flow is easier to follow and maintain.

Right now TutorialDismissTouchListener2 hides Moonlight_beln_port8.cornerLayout on any touch and consumes the touch. That ends the tutorial. The name "corner layout" says nothing about the view's job: it is the closing overlay that TutorialTouchListener2 makes visible and hooks this listener onto. I'm renaming the field to tutorialEndOverlay in the activity. Alongside it, textLayerLayout becomes tutorialTouchOverlay, and the misleading button and hint names change too (overlayButton to removeButton, removeHint to deleteHint, and others).

This is a pure rename, so this listener's behaviour must not change. It still sets the view to GONE and still returns true. The class Javadoc gets the new wording so it matches the field. IntensityDismissTouchListener, IntensityTouchListener and TutorialTouchListener2 all reference these statics and must be updated the same way. Other files and layout lookups that reference the old names probably need the same update too. A test should check that touching the end overlay hides it and consumes the event.